The gift hint's ask button uses an inline lambda as its click handler, while the gift dialog's slot buttons now use explicit listener objects that call a static click-body method. The ask button should follow that pattern too, with unchanged behaviour: a tap still sends the ext from the latest call.

Today the method that ends by sending TrackCallAskbarShow sets a lambda on askButton that calls onAskButtonClick(ext, v). Each call replaces the listener, so a tap sends the most recent ext. ImGiftDialog has just moved its three slot lambdas to dedicated listener classes (ImGiftDialogClickListener1..3) that call static methods taking the dialog, the captured model and the view. I want the ask button to match, so every click body is a named static method in its owning class. I give GiftHintView a static method that takes the view, the ext string and the clicked View, and calls onAskButtonClick. The button gets an instance of a listener class built from (this, ext). The class name is unclear, but I keep it as that listener class is named.

The static method is package-private, so that listener class must live in the same package, implement OnClickListener and forward to it. I still need to check that. Nothing else in the method changes, and the track event is still sent after the listener is set. A test should call the setup twice with different ext values, click the button, and check that onAskButtonClick gets the second ext and the clicked view. Then the ask request still goes out with that text.